When the zodiac horoscope screen is recreated, for example after a screen rotation, the "today" page no longer shows its fortune, and the lucky colour and other details never appear. After the activity is rebuilt, the page should come back with today's horoscope for the same sign, just as it did on first open. Users who turn their phone should not lose the content.

In onCreate, ZodiacActivity always builds fresh pages with createPage(ZodiacFragment(), TYPE_TODAY) and createPage(Zodiac7Fragment(), TYPE_TREND), adds them to mFragments, and hands them to a FragmentPagerAdapter on supportFragmentManager. On recreation the fragment manager has already restored the old page fragments. FragmentPagerAdapter probably finds those by tag and reuses them rather than calling getItem, so the new instances in mFragments are never attached. Whatever the activity then does through mFragments probably acts on fragments that are not on screen, while the visible, restored ones are left unfed. So today's fortune never shows.

I could stop the fragment manager from restoring pages, but that throws away state the system kept on purpose. I would rather have each slot take the restored fragment of the same class from supportFragmentManager.fragments and fall back to createPage only when none exists. Matching on javaClass works because today and trend use distinct classes. A restored fragment keeps the arguments it was saved with, so it is not passed through createPage again. I'll add a Robolectric test that starts the activity for sign 3, waits for "幸运颜色", recreates it through ActivityController, and checks that "幸运颜色" shows again.